When a local service is encrypted and a security module is registered, RegistrarService replaces the internal transport with an unrelated one from the module. The module should wrap the existing internal transport, so connections keep running over the real underlying channel.

Right now, in RegistrarService's wrapping block, an encrypted target with the Connection feature available gets its transport from getTransport(). That call takes no arguments, so the internal transport in hand is thrown away and whatever the module builds on its own is used. The non-encrypted branch does the opposite: it passes the inner transport into HttpTransport. The cause is that the Connection interface gives the module no way to receive the transport it should wrap. The same gap shows up in ConnectionManager, where the route flags are computed and then discarded, and in TransportManager, where factory.getName() is called and its result ignored.

I am changing Connection so that getTransport takes the inner TTransport, auth data and route flags, and getServerTransport takes the delegate server transport and a channel name. In RegistrarService I pass the current transport and null for the other two, since there is no auth data or route flags at this point. Every implementation of Connection needs updating to use these arguments, and that probably still needs a look. A test should check that the object returned for an encrypted local service wraps the original inner transport rather than a fresh one.